The upload page's video grid drops memory-card videos when the phone has fewer internal videos than the first page holds. When the user scrolls to the bottom, the next batch of card videos starts too far in, so some never appear. Every video from both stores should show.

SearchMediaInfoTask pages through videos with mColumnCount, which counts everything already in the grid from both stores. For the internal store that works as an offset, but the external branch passes the same mColumnCount to getExternalMedia. Once the internal videos are exhausted and the first page already holds some card videos, that offset overshoots the external list by the number of internal videos, and the skipped card videos are lost. The fix is to subtract the internal total before paging the external store. I get that total by querying InternalUri with no limit and taking the cursor count, rather than tracking a separate per-store counter through the caller.

The test provider, DeviceMedia, must then answer a query with no "limit" parameter by returning all rows. The upload test's old data, nine internal and three card videos, never hit this case. So I reshape it to seven internal and five card videos, meaning the first page of nine spans both stores. After lifting the scroll view, the test should wait for the grid to hold exactly DeviceMedia.count() items, not merely more than nine.